Dialogs across the app are shown by passing `supportFragmentManager.u()` from `com.hb.lib.base`, a helper whose name says nothing about what it does. Call sites should state plainly what they pass to `showDialog`, so readers don't have to trace an unclear wrapper.

Today, when the dismiss callback fires, AccountFemaleRegisterRewardDialog checks that the top activity is a live FragmentActivity. It then calls `showDialog(activity.supportFragmentManager.u())`. Judging by the argument type `showDialog` expects, `u()` probably just begins a fragment transaction, but the name hides that. The clearer fix is to call `beginTransaction()` directly and drop the `com.hb.lib.base.u` import. Renaming the helper would still leave a layer of indirection. I still need to confirm that `u()` adds nothing beyond starting the transaction, such as extra flags or a commit policy.

The same pattern appears in many modules: chat room view models, ChatRoomMiniService, the mine pop-layer dialogs, message holders, and popups. All of them need the identical swap and import cleanup. Once nothing references `u()`, it can probably be removed. The guard conditions stay as they are. A test should confirm the dialog still appears when the top activity is a live FragmentActivity and is skipped otherwise.